The live EPG repository still depends on a set of oddly named reactive types and operators (m_2, x, Q, m, F) and on older imports: app.coroutine.SchedulerProvider, app.logging.Logger2 and DcgConfigRepository. The rest of the codebase is being moved onto the standard RxJava Observable and Single API, the shared SchedulerProvider, and the renamed ConfigRepository. This file needs to follow so that it compiles against the updated dependencies and reads like the code around it. Behaviour must stay the same: config is read on the io scheduler, the stream is subscribed on computation, and refresh requests are logged.

Today LiveEpgRepository takes a DcgConfigRepository and an app.coroutine.SchedulerProvider. observeLiveEpgScreen reads the config single, calls x with the io scheduler, then Q, and flatMaps each config into a live screen stream, subscribing on computation. requestRefresh does x on io, then m to log the config, then F to trigger LiveScreenRefresher. The helper that builds the screen stream uses m_2.just and m_2.combineLatest. What these single-letter names do is unclear from their form. I read them from their position in the chain: x takes a scheduler, Q turns a single into something flatMap can follow, m carries the logging side effect, and F is the terminal callback.

Sibling classes are being moved to io.reactivex types, to com.privoza.delta.common.scheduler.SchedulerProvider, and to config.mapping.ConfigRepository. GooglePreviewChannelSynchronizer replaces Q with toObservable and w with map, and VideoSessionUpdater replaces m_2 with Observable and w with map. That sets the mapping I follow here: m_2 becomes Observable, x becomes observeOn, Q becomes toObservable, m becomes doOnSuccess, F becomes subscribe. Logger2 moves to the logging package, and lv0.m_2 becomes io.reactivex.Observable. I keep the constructor field name dcgConfigRepository and change only its type, which keeps the edit small.

There is a scheduler question. Other files rename main and background to ui and io. This class uses only io and computation, which I assume keep their names on the new provider. That is worth a compile check. I don't change the threading: observeOn(io) followed by subscribeOn(computation) means the config read and emission happen as before. In requestRefresh the subscribe result is still dropped, exactly as F's result was; I leave that alone. In the stream factory, combineLatest still pairs every live screen update with the one look-ahead value, so the existing comment stays accurate. Callers of LiveEpgSource have to expect Observable<EpgScreen>, so the interface probably changes too and needs a look. So does every place that builds LiveEpgRepository with the old repository type.

A test should do three things. Stub ConfigRepository.getConfigSingle with a config and use trampoline schedulers. Check that observeLiveEpgScreen emits an EpgScreen combining each live screen with liveScheduleLookAheadInHours. Check that requestRefresh passes forceRefresh and liveRefetchBufferInMinutes on to LiveScreenRefresher after logging.